Several helpers on PaintActions have names that do not say what they do, and the story router's page accessor is named so loosely that readers mix it up with other kinds of pages. Call sites in the story detail screen, settings, tips panel, achievements, resource cache and others are hard to follow as a result. Give these entry points names that match their purpose and update every caller. Behaviour must not change. Tapping an item, binding story pages and animating the background should all work exactly as before. This is a readability cleanup only.

StoryDetailHolder reaches into `viewState.router` in several places: `bindStory`, `bindPage0` through `bindPage3`, and `animateBackground`. Each one calls `getPages().get(pageIndex)` to fetch a `StoryPage`, then reads its title or background colour. The unlock handler passes a `MaterialInfo` from `getSources()` to `PaintActions.navigateOnClick` with the labels "unlock_book" and "book". None of this is broken. The trouble is the names. `getPages` does not say these are story pages, and that matters in a class that also handles pages of books. `navigateOnClick` suggests a plain navigation, but most callers use it as the generic "item was clicked, unlock or open it" action.

The wider problem is PaintActions. Several of its method names probably no longer match their bodies. `requestAppPermissions` is called from the settings feedback button. `saveProgress` is called right after a paint step is applied in TipsPanel. `gUse` and `googleZipPath` handle the local zip copy. `resolveUrl` is only used to log cached paths. I plan to rename these to describe what they actually do: `clickItem`, `navigateFromView`, `showFeedbackPage`, `vibrateIfEnabled`, `getLocalZipPath`, `saveFile`, `resolveCachePath`, `saveAndShare`, `saveVideoToGallery`, `parseNetworkConfig`, `parseAchieveProgressList` and `openFacebookDefault`. The router accessor becomes `getStoryPages`. I want to check each body before settling on a name, so the new names describe real behaviour and not my guesses.

Another option is to add new, well-named methods and keep the old ones as deprecated delegates. That would keep other callers compiling. But every caller is inside this project, and keeping both sets of names would leave the confusion in place. A straight rename with all call sites updated is cleaner, and the compiler will catch any call site I miss.

In this file the edits are mechanical. The argument lists stay the same, and the `getSources()` index expressions and the one-based page number in `bindStory` stay exactly as they are, because this is a naming pass and should not change any lookups. `animateBackground` still wraps the lookup and `Color.parseColor` in a try block, so a malformed colour leaves the views as they were. Outside this file, the same rename has to reach RecommendPage, DailyFragment, StoryPage, PlateListController, SettingFragment, GoOnBar, FacebookManager, DecalUnlockDialog, PaintResourceCache, TipsPanel, PhotoGridPanel, SignPage, AchievementManager and ElmeFenPage. A new `PermissionRequestEvent` is also needed for PaintActions to post after it asks for the storage permission. Once the old permission-named method becomes the feedback action, that request needs its own clear signal.

A test should confirm that behaviour is the same after the rename. Binding a story page should still set the same title and one-based page label. Triggering unlock should pass the same `MaterialInfo` and the same "unlock_book"/"book" labels to the click action. An invalid background colour should still leave the views on their old colour. The settings feedback button should still end up on the feedback page, and the tips panel should still reach its post-paint action. Beyond that, a clean compile with no leftover references to the old names is the main check.